The child thermometer fragment identifies its requests by bare hex literals. One of these is the name-edit request code 0xb. Another is the result code 0x16. The third is the measure-data request type 0x1. The remote-business callbacks also take parameters named paramRemoteBusiness and paramObject, which say nothing about what they hold. Because of this, a reader cannot tell what each branch responds to without hunting down where each number comes from, and the magic numbers can silently drift from their senders. I want these comparisons to say what they mean and the callback parameters to have descriptive names. Behaviour must stay unchanged.

Today onActivityResult accepts the name-edit result only when requestCode is 0xb and resultCode is 0x16. A comment points at MemberIconListener as the sender. That listener launches NameModifyActivity through switchPanelForResult with the same literal 0xb. Both onError and onSuccess branch on requestType == 0x1, which is the measure-data request. The first two callback parameters are named paramRemoteBusiness and paramObject. Nothing in the code says that 0x1 belongs to ChildrenNameBusiness, or that 0x16 is what NameModifyActivity sets as its result.

My plan is to have the code refer to named constants owned by the classes that actually define these values. The request and result codes should live on NameModifyActivity, because it is the activity that returns the result, and the launcher and the receiver would then share one source. The measure-data type should live on ChildrenNameBusiness, since that business issues the request. One option would be private constants inside this fragment. That would only move the duplication, because the activity and the business would still carry their own copies of the numbers.

The important edge case is that the values must match exactly. NameModifyActivity.REQUEST_CODE has to equal 0xb. RESULT_CODE has to equal 0x16, or the activity must be changed to use the same constant when it calls setResult. ChildrenNameBusiness.TYPE_FIND_MEASURE_DATA must be the type the business really passes back, which today is 1. I still need to check whether those constants already exist and what values they hold, and I should add any that are missing.

Sibling listeners use the same callback shape and deserve the same treatment. These are BaseThermometerFragment, PregnentThermometerFragment, OpenWeightLossProgramActivity, BloodSugarRecordActivity and the upload binder. Each should get a requestContext or requestType name, and constants wherever a business class owns the number. The renames in this file are purely local. handleSidError keeps the same argument.

For testing, I want to pin down that the launch and the result check use equal codes. An edit result carrying "deviceNameBack" should still update mHeadMemberName. A measure-data error should still show the net-error view or the plain error view, and a measure-data success should still parse ThermometerMeasureOutData. Other request types should remain ignored in both callbacks.